The bottom tab bar code in ActivityMainHome is confusing to read. The two arrays that hold the drawable resource IDs for the unselected and selected tab icons are named as if they were views. They sit right next to `mImageViews`, which does hold the actual ImageView widgets, so the names blur the difference between an ID and a view. The back-key handler also compares a boolean against `false` instead of testing it directly. I want these names to say what the fields hold and the condition to read idiomatically, with tab switching and double-back-to-exit behaving exactly as they do now.

Today the tab setup fills `mImageView` with the unselected mipmap IDs (onen, twon, fourn, myn) and `mImageViewselected` with the selected ones (ones, twos, fours, mys). Next to them, `mImageViews` holds the four ImageView bindings. In `setColor`, the loop runs over `mImageView.length` and calls `setBackgroundResource` on each view with the unselected ID. It then gives the tapped position the selected ID and the `app_btn` text color. Because `mImageView` and `mImageViews` differ by one letter, it is easy to index the wrong array, and the lowercase "selected" breaks camel case. These are int arrays of resource IDs, so I'll name them for that: `mImageIds` and `mImageIdsSelected`. That keeps them parallel and clearly apart from the view array.

I'm choosing a pure rename over restructuring, for example into a small per-tab holder or a state-list drawable per ImageView. Those would be more invasive and could change behaviour. Here the only goal is clarity. In `onKeyDown`, `isExit == false` becomes `!isExit`, which is the same condition. The rest of the back handling stays as it is: setting `isExit`, the toast, and the delayed reset through the handler.

Both fields are private, so every use should be inside this class: the declaration, the initialisation block and `setColor`. I still need a search across the project to confirm nothing reaches them by reflection or in another form before calling the rename complete. No edge cases change. The arrays keep the same order and length, four entries matching `mFragments`, `mImageViews` and `mTextViews`. A test, or a manual check, should confirm two things. Selecting each tab still shows that tab's selected icon and highlighted text while the others revert. A single back press still shows the toast and does not finish the app.